The activity and its view model have had members and helper classes renamed, and the P2P camera Wi-Fi configure task still refers to the old names, so it no longer builds. It needs to follow the new names, and both the success and failure paths should keep working.

This runnable handles two outcomes. On success, it logs, shows the searching frame with a restoring-Wi-Fi message, resets the activity's restore counter, and posts a task after 200 ms that waits for the user's Wi-Fi to come back. On failure, it logs the status, refreshes the camera list and shows a dialog whose OK button ends the flow through the view model. The counter is now `wifiRestoreAttempts`, the waiting task is `WifiRestoreWaiter`, and the view-model object that ends the flow is `account`, with `onFinished()`.

I keep the flow and the 200 ms delay as they are and only point the references at the new members. Sibling callbacks such as `P2pConfiguredCallback` and `P2pReconnectCallback` already use the new names. I still need to check two things. First, that `account.onFinished()` really does what the old cancel call did when the user dismisses the dialog. Second, that `WifiRestoreWaiter` keeps the old constructor shape of activity plus handler. A test should confirm that success resets the counter and schedules the waiter, and that OK on the failure dialog ends the flow.